Across the activities, the decrypted server response sits in a variable called `str`. The name says nothing about what it holds, so the callbacks that parse and branch on it are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In MyDirectorListActivity the field `str` is declared next to `ret` and `userbm`. The success callback sets it with `DESUtils.decryptDoNet((String) result, 1)`, logs it through `LogUtil.d(TAG, ...)` and passes it to `new JSONObject(...)`, then reads "ret" and checks for "1004". The same pattern is in MyDirectorActivity, MyStaffActivity, ReplaceSignMemberActivity and others. In some classes `str` is a field and in others a local. MyApplicationDetail and ApplicationActivity also call `str.contains("data")`, "aflag" and "reason" on it. A reader has to trace each one back to learn that it is the decrypted JSON text. I'll rename it to `responseJson` in every place, keeping field or local as it is now.

This is a pure rename. No logic, conditions or log calls change. It is a bare textual rename, so I have to check that no file already has a `responseJson` that would clash or shadow. I also have to catch every use, including the `contains` checks, or the build breaks. Some files aren't covered yet and still need a look for leftover `str` uses. No behaviour changes, so no new test is needed; a clean compile and the existing response handling working as before are enough.